Editing globals or a layer's click actions does not go through the widget state holder's change handler. Any global or click-action change that reaches it ends in the thrown branch. To work around this, the globals screen writes whole new state objects straight into the state flow, and the click-action editor sends the entire layer back. Adding, removing, updating and replacing globals and click actions should be ordinary layer changes, handled in the same one place as layers and modifiers. That keeps id assignment and missing-item behaviour consistent and keeps screens from overwriting the state directly.

Right now `onLayerChange` in `WidgetStateHolder` handles layer moves, layer edits and modifier changes. Everything else falls into a final else that throws `IllegalBranchException(0)`, and the class comment says the global and click-action branches of case 24 stay in `StateActionLambda.java`. So there is no working path for them through the holder. The UI goes around it. `GlobalsScene` builds a `Session` copy and assigns a `WidgetData.copy` holding it to `holder.widgetState.value`. `ClickActionsEditor` wraps `layer.withSubItems(list)` in a `LayerUpdate`. Both compute the new state from a value captured at composition time rather than from the state the handler reads, which probably risks losing a concurrent change.

I want seven new change types: `GlobalAddChange`, `GlobalRemoveChange` and `GlobalUpdateChange` carrying a `GlobalItem`, and `ClickActionAddChange`, `ClickActionRemoveChange`, `ClickActionReplaceChange` and `ClickActionUpdateChange` carrying a layer id. The final else will branch on them. I could keep the direct writes or route through `LayerUpdate`, but then the id rules would live in each screen. Putting them in the handler keeps the logic beside the modifier cases, which already follow the same shape. I'll read `widgetState.globals` once at the top as `globalState`.

For globals, each kind has its own list in `Session`, so each branch dispatches on the seven item classes: `ColorItem`, `StringItem`, `BooleanItem`, `DoubleItem`, `DpItem`, `TextUnitItem` and `TextStyleItem`. It rebuilds only that list through a static `Session.copy` whose mask keeps every other list: 126, 125, 123, 119, 111, 95 and 63. Add appends `Session.withId(item, Session.nextId(list))`. `nextId` is one past the highest id, or 0 for an empty list. Remove filters by id alone, so an absent id leaves the list as it was. Update maps each entry with `Session.replace`. The result goes back through `WidgetData.copy(widgetState, null, null, newGlobals, 7)`, the same call the screen used. A `GlobalItem` subtype outside the seven still throws. I'll note in a comment that a new kind needs a branch in all three cases.

For click actions, stored as the layer's `getChildren()`, I look up the layer with `getLayerById`, and a missing layer leaves the state alone. Add finds the highest id among existing actions and gives the new one that plus one, so ids 1 and 2 give 3. That relies on the `lastId` local used elsewhere in the method. I need to check that it starts at -1 so an empty layer yields 0. Remove keeps every action whose id differs. Replace, like the modifier case, ignores an empty list. Update finds the first action with the matching id and sets it in a copy of the list. If none matches, it logs "updateClickAction: … not found" through `AppLogger` under the tag "WidgetData" and keeps the state. All of them write back with `updateClickActions`. Any remaining unknown change type still throws.

Other places must change with this. `Session` needs the static `copy`, `nextId`, `replace` and `withId` helpers. `GlobalsScene` drops its `update` lambda and passes `GlobalSection`'s output to `holder.onLayerChange`, so `GlobalSection` itself has to emit the global change objects instead of whole lists; that still needs a look. `ClickActionsEditor` sends remove and update changes, and its doc comment changes to match. The class comment on `WidgetStateHolder` should list the new name correspondences.

Tests should pin down these cases:
- Adding the first global of a kind gets id 0, and a later one gets one past the highest.
- Removing an unknown global id changes nothing.
- Update replaces by id in the right list and leaves the other six untouched.
- Click-action add on an empty layer gives 0, and after ids 1 and 2 gives 3.
- Replace with an empty list keeps the actions.
- Update with an unknown id keeps the state.
- A change against a missing layer id is a no-op.
- With a null current state, every change still writes null.